The dismissed-app DAO round-trip test uses the shared database instance, which persists across tests run in the same JVM. Rows left by earlier tests can leak in and make the test flaky or order-dependent. It should always start from empty tables.

Right now the test takes its DAO straight from AppDatabase.getInstance(RuntimeEnvironment.getApplication()). Then it inserts a DismissedAppEntity for "com.example.a" and checks what comes back. That instance is a singleton, so it survives from one test to the next in the same JVM. Whatever an earlier test wrote is still in the tables, and the round-trip assertions could then see extra rows depending on run order. I want to keep the same getInstance path, because the test's point is to cover the database as the app component builds it. Building a fresh in-memory database would lose that. So I keep the database in a local variable and call clearAllTables() before taking the DAO.

Room does not allow clearAllTables on the main thread. I wrap it in Completable.fromAction, run it with subscribeOn(Schedulers.io()) and wait with blockingAwait, the same way the insert already runs. That makes the reset finish before any insert happens. I also add a short comment explaining why the reset is there. The test should still pin down that exactly the inserted entity comes back.